The download-game list item holder, like the other RecyclerView holders in the UI code, looks up its child views through R.ViewIds instead of the standard generated view-id class, R.id. The holders need to resolve their views the standard way, so that the build succeeds against the generated resources and every cover, title, progress bar and control in the item is found.

Today the DownloadGameHolder constructor reads its eight child views with itemView.findViewById, passing constants from R.ViewIds. These are the cover, title, progress, percent, speed, selector, stateButton and controlButton. The casts to U17DraweeView, TextView, ProgressBar, CheckBox and ImageButton are correct for those fields. Only the class the ids are taken from is the problem. Android generates view ids under R.id, so the fix is to reference R.id with the same constant names and leave the casts and field assignments as they are. Writing some adapter class that keeps a ViewIds name alive would only hide the mismatch.

The same substitution has to happen in every holder that uses R.ViewIds. That covers DownloadChapterHolder, ComicCoverHolder, AuthorWorkHolder, GiftHolder (including its fully qualified com.u17.comic.phone.R reference), the coupon holders, MineItemHolder and others. I should search the project for any remaining ViewIds uses. The id names have to keep matching the item layouts. A test should inflate the download-game item layout, build the holder, and assert that each of the eight fields is non-null and has the expected type.